The Huya loading header view is written against a pull-header handler interface and pull indicator type that are not the ones the pull-to-refresh frame it attaches to (in.srain.cube's PtrFrameLayout) actually expects. As a result the header cannot be registered with the frame as a UI handler, so it never gets reset, prepare, begin, complete or position callbacks, and the loading animation neither scrubs while pulling nor plays on refresh. The header should work as a proper UI handler for that library, with its existing behaviour kept.

Today HuyaLoadingHeaderView implements PullHeaderUiHandler from a refreshheader package. Its callbacks are onReset, onRefreshPrepare, onRefreshBegin, onRefreshComplete and onPositionChange, and the last one receives a PullIndicator from refreshindicator. Every callback already takes a PtrFrameLayout from in.srain.cube.views.ptr, so the frame is the cube library while the handler contract is something else. The frame probably only dispatches to its own PtrUIHandler type, so this view never hears about pull state.

The fix I want is to have the class implement in.srain.cube.views.ptr.PtrUIHandler and take in.srain.cube.views.ptr.indicator.PtrIndicator. That means renaming the callbacks to that interface's names, onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, with the same parameters. The bodies stay the same. onUIRefreshBegin still casts the progressIcon drawable to AnimationDrawable and starts it, so iv_progress must still hold an AnimationDrawable. The position handler keeps its frame-scrubbing constants, 21 and 7, and its status check. I could have written an adapter that bridges the old interface to the new one. But nothing here needs the old abstraction, and an adapter would be one more layer holding two names for the same events.

Other code that registers this header, or that refers to PullHeaderUiHandler or PullIndicator, still needs a look. The same goes for whether those old types can go. A useful test attaches the header to a PtrFrameLayout and checks two things: that a refresh begin starts the animation, and that position changes while pulling move the drawable frame. It should also check that the @Override annotations compile against PtrUIHandler.